In the recommended-questions list, a question with no answerer shows a recycled row's expert name, title and picture, so it looks like another expert answered it. Tapping that row also crashes the app when it opens the question detail screen. Rows without an answerer should show blank expert details and open the detail screen normally.

Right now, when `item.answerMan` is present the row binding sets `expertName`, `expertTitle` and `expertIcon`. When it is null, nothing touches those views, and the comment says so outright. Recycled views therefore keep the previous item's expert. The click handler reads `item.answerMan.id` with no null check, so tapping such a row throws a NullPointerException before `startActivity`. Both problems come from the same missing null case.

For binding, I am adding an else branch that sets both texts to empty and the icon drawable to null. I prefer this to hiding the views, because hiding would need a matching show call on the other path and would change the layout. In the click handler, I only put the "answerId" extra when `answerMan` is non-null. QuestionDetailActivity probably needs a look to confirm it tolerates a missing "answerId". A test should bind a row with an answerer, then rebind it with a null `answerMan`, and check that the views are cleared. It should also check that the click starts the intent without an "answerId" extra.